When a paper draws its questions randomly, each question-setting row should be limited to its own subject when that row names one. Today every row draws from the paper's subject list, so the automatic exam, which stores its subject on the row, gets the wrong questions or none at all.

Today, for each entry in paperQuestions, the loop calls questionsInfoManager.randomQuestion with the setting's topic id, the paper's getSubjectIds(), the question type and the count. Any subjectId stored on the setting row is ignored. For the automatic exam, which probably keeps its subject only on the row and may leave the paper's subject ids empty or unrelated, the draw is then filtered by the wrong set. I'm choosing a per-row override: if setting.getSubjectId() is empty (StringUtil.isEmpty), keep the paper's list; otherwise pass a single-element list made with Lists.newArrayList. That way, existing papers with no row subject behave exactly as before. I'd rather not push the row subject into the paper's list, because that would mix the subjects of different rows.

A test should create a paper whose setting row carries a fresh subject and whose number of 2 matches the two questions made under that subject. It then checks that exactly those two ids come back in examQuestionsInfos.